The widget helpers fetch their detail data with an RxJava request, but nothing stops that request when the widget goes away. If the host is destroyed, or the widget's view is removed, while a request is still in flight, the result comes back later and calls setDatas or shows a toast on a widget that no longer exists. The callbacks can also keep the helper and its context alive. Pending requests should stop delivering once the widget is torn down.

Right now the method that loads the widget's details builds `detail` once and then subscribes to `detail.observeOn(AndroidSchedulers.mainThread())` every time it runs. The Disposable that subscribe returns is thrown away. `onDestroy` only unregisters from EventBus. `onDestroyView` only removes the view and clears `mHandler`'s callbacks. So a late success or error still runs `setDatas` and `UIHelper.showToast` with `mContext`, after the widget is gone, and the lambdas hold the helper in the meantime.

I'll keep a single final CompositeDisposable on the helper and add each subscription to it. I'll call `clear()` on it in both `onDestroy` and `onDestroyView`; the latter is where `mHandler.removeCallbacksAndMessages(null)` already does its cleanup. I'm using `clear()` rather than `dispose()` because `dispose()` makes the composite reject anything added later. Since `detail` is cached and reused, a helper whose view is torn down and then rebuilt should still be able to subscribe again. One Disposable field would also work, but it would need manual handling when the load method is called more than once before teardown; the composite holds every in-flight call. Nothing outside this class has to change. A test should start a load whose observable has not emitted, call `onDestroyView` or `onDestroy`, then emit a value or an error, and check that neither `setDatas` nor the toast runs. It should also check that a load after `onDestroyView` still delivers normally.